The store UI tests need tidying. One end-to-end table test also reaches into the repository's secondary holder. It casts that holder to a `TaggedHolder`, fetches raw `AppInfo` rows and checks their package names. That ties a user-facing test to an internal storage detail, so it breaks whenever the data layer changes, even if the visible table is still right. The back-key test looks up the activity from the controller again before every call, and a local named `vm` is unclear. I want the tests to check only what the user sees and to read plainly, with no change in what they cover from the user's side.

The table test in StoreJobsTest already checks the rendered lines. It checks the order Weather, Notes, Field Kit, the "Update available" header, the "[Update]" marker, the "Pending" row and a "3 MB" size. After that it runs `runBlocking` on `component.repository.secondary`, casts it to `TaggedHolder`, calls `fetchSuspending()`, casts the result to `List<AppInfo>` and compares a set of three package names. That last step is the only reason the file imports `TaggedHolder` and `AppInfo`, and it needs an unchecked cast. It tests storage, not UI, and the visible-line checks already show all three apps reach the table. So I drop it and both imports, and I keep `controller.destroy()`.

I could move that storage check into a repository-level test rather than delete it. Whether one already covers it still needs a look. For a UI test, though, asserting on the rows shown is the right boundary, and the holder's behaviour is better pinned down in its own test. The TaggedHolderRolesTest file is being tidied in the same spirit.

In the back-navigation test I hold the result of `controller.get()` in one local, `activity`. I then call `onBackPressed()` and read `isFinishing` on it. Within that test this should be the same instance, so the check stays the same: the first back press returns to the list and leaves the activity open, and the second one finishes it. The `waitUntil` on "Field Kit" between the two presses stays.

In the resume test I rename `vm` to `storeViewModel`. Its use to seed `appsState` with a `DownloadComplete` for notes is otherwise unchanged. These are refactors of test code only, with nothing new to pin down. The tests should pass as before. The thing to confirm is that the file still compiles without the two imports.